The gold conversion screen identifies its three background requests (loading gold specs, loading the exchange record list, and exchanging the selected spec) by bare integers. These integers are written out separately in `request` calls, in `doInBackground`, and in the success handler. Nothing ties a number to its endpoint, so a typo or a clash with another screen's number would quietly send a request to the wrong handler. I want each request code to have a readable name shared across the app, as the home and withdrawal screens do, with no change in behaviour.

Right now ConversionGoldActivity calls request(33) and request(34) when it starts. Confirming the exchange dialog calls request(35). doInBackground maps 33 to action.getGoldSpecs, 34 to action.getGoldSpecsExchangeList, and 35 to action.goldSpecsExchange with the specsId at currentSelectIndex. The success handler then switches on the same three numbers to parse each JSON body. The code works, but the meaning of each number lives only in the comments and in these two matching switch statements. If someone edits one site and misses another, a result falls through to the wrong case or to none, and the compiler can't catch it.

The activity already uses SealHttpAction for the calls themselves. I'll move the codes to named int constants on that class, one per endpoint, and use those names at every call and case site. NewHomeActivity and WithdrawalActivity already get the same treatment, so all request codes are defined in one place. I considered an enum, or private constants inside each activity. An enum would force changes to the request(int) and doInBackground(int, String) signatures that BaseActivity probably defines. Per-activity constants would leave the numbering scattered, which is the situation I want to get out of. Shared static final ints fit the existing int-based plumbing.

The constants need to be compile-time constants, because they are used as switch case labels. A non-final or computed field would not compile there. Their values should stay 33, 34 and 35 so nothing observable changes. That matters because the numbers might also be compared or logged somewhere else in BaseActivity or the network layer, which still needs a look. The three values must stay distinct inside this activity. Duplicate case labels would fail to compile, so that part is checked for me. Distinctness across the whole class is still worth keeping, to avoid future confusion.

Nothing else in the logic changes. The progress dialog shown before the exchange request, the appending to both lists in onSuccess, and the handling of a code other than 200 all stay as they are. Several comments still mention the bare numbers ("request 35", "33 and 34"). They remain accurate while the values are unchanged, but it would be cleaner to rewrite them in terms of the names later. I also need the SealHttpAction import in each touched activity.

A test should pin down that each constant keeps its current numeric value. It should also check that dispatching through doInBackground with each named code calls the matching action method. For the exchange code, that check should confirm the specsId comes from withdrawalEntityList at currentSelectIndex. Finally, an unknown code should still return null.